The contribute fragment is hard to read in a few small places. The success callbacks for loading assembled contributions and projects, renaming a contribution, and deleting one all name their result parameter `reasonObj`. That reads like a failure reason, but it is actually the successful response. The popup's white background is also written as a raw hex literal. Please make these read clearly. Parameter names should say what they carry, and the color should be expressed in a self-explanatory way. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this fragment, three `DisposeDataListener` instances implement `onSuccess(Object reasonObj)`. One is in the `getAssembleAndProject` call, one in `editContributeName`, and one in `deleteContribute`. In the first two the parameter is cast straight to the expected model, `BaseContributeMoudle` or `BaseRenameMoudle`. The delete callback ignores it. The name `reasonObj` suggests an error or failure reason, which is misleading inside a success path. It probably came from copying a failure handler. I'll rename it to `responseObj` in all three places so the name matches what the listener delivers.

The rename is local to each anonymous class, so nothing outside has to change. The interface's own parameter name does not bind implementations in Java. I'll still take a quick look at `DisposeDataListener` to see what it calls the parameter. If it already uses `responseObj`, that name lines up with it. Inside each method the casts must refer to the new name. In the rename callback, the `renameMoudle.data` check and the `errorMessage` toast stay as they are. I'm leaving in place the existing comments about the double dismissal and the possibly null result list. Those describe behaviour that this cleanup does not touch.

For the popup, `new ColorDrawable(0xffffffff)` becomes `new ColorDrawable(Color.WHITE)`. This needs an import of `android.graphics.Color`. `Color.WHITE` has the same opaque white value, so the drawable is identical. The popup still dismisses on outside touches as before, and the comment explaining why a background is set still applies. I'm choosing the platform constant over a colors resource. A resource would need a new XML entry and a `getResources()` lookup, which is more churn than a readability fix warrants for plain white.

Nothing here changes runtime behaviour, so there is no new logic to test. A reasonable check is that the module compiles and the fragment still works as before. The list should load, rename should update only after server confirmation, delete should remove the row, and the popup should show on a white background and close on an outside tap. If any existing UI tests cover this fragment, they should pass unchanged.